The list hooks that activities override to supply row count and row views are named getCount2 and getView2. These names say nothing about their purpose. They should carry descriptive names, the same in every activity that fills a list, so subclasses read clearly.

ShopingLoveActivity, like many other activities, overrides two hooks from its base class. getCount2 returns the size of shoppings, or 0 when it is null. getView2 inflates myjob_item for each row and highlights the selected one. The "2" suffix suggests a second copy of the adapter methods rather than what they do. I'll rename them to getListCount and getListItemView and keep the signatures and bodies unchanged.

An @Override on a name the base class no longer declares will not compile. So the base class declarations, every caller inside the base adapter, and every subclass have to be renamed together. That includes MyJobActivity, MyQuanActivity, SurpriseDetailActivity and the web activity. Comments that mention the old names need updating too, such as the ones about pageIndex being set by the count hook. I still need to search the whole project for any stray references to the old names. No behaviour changes, so a build plus a quick check that each list still shows the same rows is enough.